The duration helpers in TrainingUtil have their names backwards. The one called "active duration" actually returns the total pause time, and the one called "pause duration" returns elapsed time minus pauses. Every caller has to pass the opposite-named helper to get the right number, so correct code looks wrong. The names should match what each helper returns, and all values must stay exactly as they are now.

Today TrainingUtil.getActiveDuration starts from training.getPauseTotalTime() and, when hasPausedAt() is set, adds the time since that pause. That is the pause time. getPauseDuration returns getElapsedTime minus getActiveDuration, which is the active time. getPauseDurationIfAny returns 0 before hasStartedAt() and otherwise the active time. Callers work around this. LocationProcessor calls setPauseDuration(getActiveDuration(...)) on new track points. The "Training duration" and "Pause duration" log lines pass what look like the swapped helpers, and the lap total-time announcement uses getPauseDuration. The numbers are right, but anyone reading the code would "fix" them and break them.

I will swap the two helper names and rename the IfAny variant to getActiveDurationIfAny, keeping its 0-before-start guard. I leave the logic alone: the subtraction still takes pause time from elapsed time and only the names change. Because of that, every call site has to swap to the other name so it keeps getting the same value. In this file that is the track point's pause duration, the two log lines and the lap announcement. Elsewhere it is StopTrainingListener, the time, calories, speed and pace formatters, WorkoutWrapperMapper and ReadResultTask. I also rename local variables and comments from "pause" to "active" where they hold active time. A test should pin the values themselves. getPauseDuration should equal the stored pause total plus any pause still running, getActiveDuration should equal elapsed minus that, and the IfAny variant should return 0 for an unstarted training.